The J12 rank list test checks the wrong screen. It builds the native rank activity directly as a third, unranked user, then checks for the "未上榜" line and that a tap opens a player's dolls. Users don't reach rankings that way. They reach them through the 榜单 tab on the home screen, which shows the server's rank page in a web view. The test should follow that path. It should confirm that the tab loads a page titled 排行榜, with the player who caught two dolls listed above the player who caught one, and each player's catch count shown.

Right now the test logs in three phones. The first plays two winning rounds on machine "2001" with "9001", and the second plays one. Then it logs in a third phone and builds DollListActivity with Robolectric. It waits for "玩家5822" in the decor view's texts and checks for the two names with "2" and "1", plus "未上榜", with "玩家5821" before "玩家5822". Finally it clicks view aje and expects UserDollsActivity to be the next started activity. None of that is the path a user takes. On home, the rankings sit behind the second tab, and that tab is a web view pointing at a server page. So the current test passes or fails on a screen that may not even be reachable from the app.

I'll keep the setup of two catches, then one catch. I'll drop the third login and keep the Activity returned by loginByPhone for the second player as home. Popups can cover home after login, so I'll clear them first with DollsTestSupport.closePopups. Then I'll find the TabHost at a5v and click tab child view 1. The web view mounts asynchronously, so I'll pump for up to 10000 ms until MyInfoSteps.webView finds one in the decor and the shadow of MyInfoSteps.systemWebView reports a last loaded URL. A one-element array lets the pump lambda hand that URL out.

Robolectric doesn't render web content, so looking for view texts would find nothing. Instead I'll fetch the loaded URL myself and read the body as UTF-8. The test checks that the body contains "排行榜". It also checks that "玩家5821 抓中 2 个" appears, and that "玩家5822 抓中 1 个" appears after it. That pins down the counts and the ordering, not just the names being present. I considered checking the URL's path or query instead. That would only prove which address was requested, not what the user sees.

Some assertions of the old test go away, and I should say so. The unranked own-place line and the tap-to-dolls navigation belong to the native activity. The web page may handle them differently, so I won't assert them here. The logged-in user is now 5822, who is ranked, so "未上榜" wouldn't apply anyway. The docstring and test name change to describe the tab behaviour. The unused imports for assertEquals, View, Robolectric, RuntimeEnvironment, List and UserDollsActivity go too.

One edge case is that the tab index depends on 榜单 being the second tab. If the layout changes, the test should fail at the URL wait rather than pass quietly. Another is that the fetched page must come from the same test server the app talks to. The loaded URL should already point there, but the MyInfoSteps helpers still need a look to confirm they find the web view inside the tab content and not one left over from another screen. The login test's debug-panel check is being reworked in the same pass, and this file doesn't depend on it.